In the laps view the chart cursor and the map, video and dialogs do not agree once laps are shifted in time, for example when movable laps are aligned on the reference lap's split. The time the chart sends and receives is the raw time from the reference lap's start. The curves, however, are drawn in chart time, which includes each lap's time offset. I want the laps view to exchange the chart's own time: time from the lap start plus that lap's offset. It should behave the same way on the time axis and on the distance axis, so the synchronized views point at the same moment.

Today the laps branch of `tempoDaPosizione` and `posizioneDaTempo` translates between an X position and the synchronized time using the reference lap from `getGiroRiferimento`. On the time axis it subtracts `getOffsetTempo()` when going out and adds it back when coming in. On the distance axis it looks up the session time at `posizione + getDistanzaInizio()` and subtracts `getStart()`, never touching the offset. Both paths therefore publish raw lap time. That matches the curves only when the reference lap has no offset. With traslabile laps aligned on a split, each lap gets its own offset (the split alignment can give one lap 150 hundredths while a fixed lap stays at 0). A raw lap time cannot then be placed on the shifted curves of the other laps. The common frame is the chart time.

So I am switching the convention: in the laps view the exchanged time is chart time. On the time axis that makes both conversions the identity, so it folds into the same early return as the null-lap case, `!modoSpazio || l == null`. On the distance axis I add the reference lap's offset after the session lookup, and subtract it before calling `getSpazioAtTime` in the reverse direction. That keeps the two functions inverse to each other. The sessions view is left alone. The alternative of keeping raw lap time would force every consumer to know which lap is the reference. Chart time lets each lap subtract its own offset.

The receivers of the sincronizzatore (map, video, dialogs) probably read laps-view time as lap-relative today. I still need to check that they apply their lap's offset under the new meaning. I am also updating the class and method comments to describe it. A test should set a nonzero offset on the reference lap and check that position→time→position round-trips in both axis modes. Alongside that, the split-alignment test already pins the offsets (150 and 0).